The javax.inject overloads of `create` in the SyvaLio use-case factories still go through `Providers.asProvider` to turn a javax provider into a Dagger one. They should use `Providers.asDaggerProvider` instead. The change keeps these factories consistent and compiling against the current adapter name.

In `SkipSyvaLioFlowUseCaseImpl_Factory`, the `create` overload that takes a `javax.inject.Provider<SyvaLioRepository>` passes it through `Providers.asProvider` before calling the private constructor. The Javadoc above it names that same method. The same pattern appears in `GetRegistrationObneRelUseCaseImpl_Factory`, `IsSyvaLioEnabledUseCaseImpl_Factory` and `ShouldShowSyvaLioUseCaseImpl_Factory`. The last one wraps two providers separately. The adapter to call is `Providers.asDaggerProvider`. Its name says which way the conversion goes. I switch the call and the Javadoc text together so the comment doesn't name a method the code no longer uses.

I'm only swapping the name. The argument and the constructor it reaches stay the same, and so does the other `create` overload below. I'm not adding a local cast or a hand-written wrapper, because the factories should all share one adapter. Every factory with a javax overload has to change together. I should check for any others in the module that still call `asProvider`. A test should build each factory through the javax overload and confirm `get()` returns an instance backed by the given provider.